The live screen's provider refresh task is still tied to the old catalog settings type. It should take the same server credentials that the profile repository and agenda use. That way the refresh after the fight agenda loads works against the active server and user.

Right now ProviderRefreshTask holds its provider as a media.CatalogSettings, and its constructor takes one. The neighbouring code in app.media, such as ProfileRepository, describes a server and user with Credentials. ProfileRepository is getting a reloadChannels(ctx, Credentials) meant for this task. It wants Credentials, so passing the old settings object would mean converting between the two types. Converting would keep two models of the same login alive. Switching the field type and the constructor parameter is the smaller, clearer fix. The field name stays `provider`, and I'll leave the parameter name alone, so the body reads the same.

The task's other methods (its copy in e and the body in g) probably use `provider` and need checking against the new type. Whoever builds this task in LiveActivity must now pass Credentials, probably the activity's serverConfig or the current user, so those call sites need a look. A test should show that the task passes the credentials it was built with through to the channel reload unchanged.